The EPG list adapter for live TV calls shared helper classes whose class and method names are unclear strings of characters. A reader cannot tell which call gets a list size, inflates a layout, finds a view, sets a background colour or reads an appointment's group and channel index. The same helpers are used by several other adapters, so the problem repeats across the live and search screens. The helpers should have names that say what they do, and every call site should use them, so the adapter can be read and changed safely. Behaviour must stay exactly the same.

Right now the adapter's logic is readable, but nearly every step goes through a static helper whose name tells me nothing. getItemCount returns 0 for a null list and otherwise a size from u6e6u6e7u6e4u6e4._ۤۨۡۥ. onCreateViewHolder inflates layout 2131624013 through _u6e4u6e7u6e6u6e0._ۢۦۤۤ, and gets the parent's context from _u6e7u6e0u6e0u6e7._ۡۨۨ۠. MyViewHolder looks up its three TextViews through _u6e3u6e7u6e6u6df and reads layout params through _u6e7u6e6u6e6u6e5. The appointment lookup gets group and channel indices from two more unclear helpers. When I review a condition such as the inclusive start/end check for the current program, I have to guess what the start-time helper returns before I can trust the comparison.

The fix is to give these helper classes and their methods descriptive names. The size helper becomes ListSizeEpgStatusCookies.size. Its styling method becomes applyEpgStyle. Inflation becomes LayoutInflateCall.inflate, context lookup becomes ViewContextLookup.getContext, and view lookup becomes WebViewSnifferLookups.findViewById. The layout params reader becomes ViewLayoutParamsReader.getLayoutParams, and the background setter becomes ViewBackgroundColorSetter.setBackgroundColor with BlueHighlightColor.blueColor. The appointment indices come from AppointGroupVideoStart.groupIndex and EpgAppointChannelIndex.channelIndex. The date string comes from EpgDateJsonValues.datePresented, and the last EPG index from EpgDateJsonValues.lastEpgIndex. The program start comes from ToastEpgKeyUpValues.startDateTime. The guard in getEncodedTable calls EpgAppointChannelIndex.encodedTableGuard, and the condition stays >= 0. Some class names still read oddly because one class holds unrelated helpers. I keep each helper in its current package rather than splitting classes, because splitting would touch far more files.

I could add small local wrappers inside this adapter instead and leave the shared helpers alone. But the same helpers appear in ShortcutsMenuAdapter, SearchChannelAdapter and LargeLiveChannelGroupAdapter, so local wrappers would spread duplicates across every adapter. Renaming at the source fixes every caller at once. I am leaving the other unclear helpers in this file alone for now. These include the text colour setter, the visibility setter and the list element getter. Doing them in the same pass would make the change harder to review.

Because this is a pure rename, the edge cases are about keeping behaviour unchanged. The date search still leaves i5 at -1 when the list is empty, the selected date is null, or nothing matches. The program search still builds the same StringBuilder text before comparing. The current-program check keeps both bounds inclusive, so a time equal to one program's end and the next one's start still picks the earlier program. The channelCount bound and the background colour branches keep the same conditions. I need to make sure every method keeps its exact signature and return type. A mismatched overload on size, or on the three background colour calls, could compile and still change behaviour.

Every file that imports these helper classes has to switch to the new names, including the ones beyond the three adapters I know about. I also have to rename the helper classes' own declarations and files. I will search the whole project for each old class name before I consider the work done, since any caller I miss will stop compiling.

Tests should lock down behaviour rather than names. getItemCount should return zero for a null EPG list and the list size otherwise. The selected-date search should return -1 for empty input, null input or no match. The current-program lookup should pick the earlier program at a shared boundary. The highlight branch should set the blue background only for the matching position and the default colour otherwise. If these pass before and after the rename, the rename is safe.